The collage editor's pen tool has no test coverage. Nothing checks that a stroke drawn with a chosen colour actually appears on the canvas, or that the undo button takes it away again. The collage panel tests also do not run in a device-like setup: they swap the app's own Application class for a bare one, and Picasso never receives a context. Screens that load images could then fail in tests for reasons a real device never sees. The suite should run the app more like a device does and pin down how pen drawing and undo behave.

Right now the collage panel tests force `@Config(application = Application.class)`, so the app's own Application never runs. That hides the app's real startup. I want the tests to use the app's Application as a device would. Anything in that startup that reads assets probably needs a shadow that lists assets the way a device does, so I'll configure the test with `DeviceAssetList` instead. I still need to confirm that this shadow covers everything the startup touches.

Picasso is the other gap. On a device, the manifest's `PicassoProvider` hands Picasso its context at launch. Robolectric installs no manifest providers, so any `Picasso.get()` call fails because it has no context. I could build a Picasso instance by hand and install it as the singleton, or mock it. But calling `Robolectric.setupContentProvider(PicassoProvider.class)` in the `@Before` method, before the activity is built, reproduces exactly what the device does and keeps the test honest. The frame editor and preview tests need the same setup, so they get the same call, the frame editor's with the provider's authority given explicitly.

The new pen test works through the UI. It opens the pen panel and picks the colour at position 2 in `list_color`. It then finds the drawing surface as the child of `collage_main_layout` that is not `collageView`. If that layout ever holds more than one such child, the loop keeps the last one, which is fragile but fine for now. The test presses at (50,50), idles the looper, and drags from x 50 to 150 at y 80 in steps of 10 before lifting. The idle after the press is there because the stroke view is probably attached asynchronously.

To prove the stroke exists, the test draws the canvas's first child into an ARGB_8888 bitmap the size of the canvas and checks that the pixel at (100,80), on the drag path, has nonzero alpha. This confirms something was painted there. It does not compare the exact colour against the palette entry, so the colour check stays loose. Finally, the test taps `btn_pen_left` and asserts that the canvas has no children left, which pins down that undo removes the only stroke. The now-unused `Application` import goes away.